Property lookups in ViewCafe and several view-panel actions cast their string keys to Object before calling getProperty, for example getProperty((Object) "InitialViewMode"). The casts add noise and make call sites inconsistent. Lookups should pass the string keys directly, with no change in behavior.

In ViewCafe, the code that waits for the initial view mode reads "InitialViewMode" from viewPanelManager twice: once before the synchronized wait loop on initLock and again after each 2000 ms wait. Both reads cast the literal to Object. The markup, open-files, new-markup and print actions do the same for "Permissions", "NewSessionsLocal" and "FileName". The cast was probably needed once to pick a particular getProperty overload. It now only adds clutter, assuming getProperty has no String-taking overload that behaves differently. I'll confirm that on Document2 and the view panel manager before touching anything.

The fix is to drop the cast at every call site. The results stay cast to String or read as Object exactly as they are now. The loop condition, the wait timeout and the null handling stay the same. A quick test: a document whose "Permissions" includes "markup" should still enable markup, and the initial view mode should still resolve once it is set.